A Play Games sign-in result with request code 9001 never reaches the Play Games helper. SocialPlugin is first in the plugin list and takes every 9001 result, so the player's answer to the Play Games account chooser is lost. The tests hide this by calling the plugin's result handler by hand. A 9001 result must reach Play Games sign-in through the normal activity path. It must also do no harm when it arrives before Play Games is initialized. The tests should then deliver sign-in results the way a real activity does.

Today the GooglePlayGames test has a private signInResult helper. It builds a new GooglePlayGamesPlugin and calls its onActivityResult with 9001 directly, and its comment says why: SocialPlugin comes first in the plugin list and takes 9001 from MainActivity. In the running app, then, nothing forwards a 9001 result to GooglePlayGames.OnActivityResult. That method also dereferences helper unguarded, and its comment says helper must already exist. The test's setup just clears the next started activities after MainActivity starts. That quietly drops the account chooser the social library opened.

I see two places to fix the routing: reorder the plugins, or have the social side pass the code on. Reordering only changes which handler wins, since OnActivityResult chains with || and stops at the first consumer. So I'll make GameAPIAndroidGLSocialLib.onActivityResult hand any 9001 to GooglePlayGames.OnActivityResult after its own gameHelper has seen it. Each helper acts only while its own sign-in is resolving, so both can see the same code. I'll update that class's comment to say so.

That forwarding exposes an edge case. The social library signs in as soon as the activity starts, before GooglePlayGames.Initialize. Its 9001 result will now reach GooglePlayGames while helper is still null. OnActivityResult has to skip the helper in that case and let GPAchievements, GPLeaderboards and the rest have their turn, and its comment changes to match. The setup can then be honest: it finds the started 9001 chooser, delivers RESULT_CANCELED through the test's result helper (probably via the activity, like a real result), and clears GOOGLE_CLIENT_HELPER_SHARED_PREFS. The clear is there because that cancel probably records a cancellation the tests would otherwise count. The sign-in test then swaps its started-plus-signInResult pairs for result(started(9001), ...). It should still show one cancellation and the false state after the cancel, and IsLoggedIn plus the three callbacks after RESULT_OK.

The reset test currently swaps the activity's mResources for an anonymous Resources. That subclass returns the local server's address for play_games_management_url. It is fragile, since it reaches into a private field. I'd rather use a shared override: Settings.point in engine, which the test imports. GPAchievements.ResetAchievement and GPLeaderboards' reset now read the setting through getActivityRef().getApplicationContext() instead of the activity itself. I assume that is where the override applies, and I need to confirm it in Settings. The test builds the address from the real setting's path on 127.0.0.1 with the server's port. The Resources import goes away.

The tests should pin down four things. A cancelled chooser at startup, before Initialize, does not crash. A real cancel after Start raises the cancellation count and reports signed out. A later RESULT_OK, delivered only through the activity, signs the player in and finishes the connect. The reset calls reach the local server at the configured path. GooglePlayGamesPlugin's own handling of 9001 still needs a look, so that a result does not reach the helper twice.